The ad-tracking bridge methods are hard to read. Each one builds its request map in a local called `msg`, and then passes a callback whose `onSuccess` also takes a parameter named `msg` or `message`. A reader has to work out which one is meant. `reportADClick` also calls its second parameter `displaType`, a misspelling that needs a comment to explain the "displayType" key. I want these names made clear and the typo fixed. Routes, map keys, values and callback results must stay exactly as they are, so the Unity side and the ad routes see no difference.

Every reporting method in this class follows the same pattern. It creates a `HashMap<String,Object>`, puts a few fields into it and passes it to `MSLDSDK.action` with an `AdPath` route and an anonymous `MSLDCallback`. The success handler forwards to `CallBackUtil.onCallBack(0, ...)`. In `reportADLogin` and `reportADPurchase` the map is a local named `msg`, and the callback's `onSuccess(String msg, Object data)` declares another `msg`. Java allows this in an anonymous class, because the method parameter shadows the enclosing local. So it compiles and works, but inside the handler `msg` means the SDK's message string, while a few lines above it meant the request map. The other methods give the callback a `message` parameter instead, but the map is still called `msg`. "msg" and "message" end up meaning different things right next to each other.

I'll rename the request map to `params` in all seven methods: login, purchase, custom, click, register, role create and level. The callback parameters stay as they are. The map is what we send, and "params" says that. The callback's string really is a message. Renaming the callback parameters instead would mean touching more lines for less gain. It would also leave the map with a name that doesn't describe it. A shared helper that builds the map and the callback would remove the repetition, but it would change structure. This is only a readability fix, so I'm keeping each method's shape.

In `reportADClick` the second parameter is `displaType`, and the comment exists only to say that the key is spelled "displayType" anyway. Renaming the parameter to `displayType` makes the name and the key match, so I'll delete that comment. I'll keep the comment in `reportADLogin` about "loginMethod" differing from the parameter name, since that mismatch is still there. I'll also keep the notes about the boxed Float amount, the boxed Integer level, the snake_case keys and the null-key case in `reportADCustom`. They are all still true.

A parameter name isn't part of a Java method's signature, so the Unity side probably calls `reportADClick` by method name and argument types and won't notice. I'd still check how the bridge looks these methods up, to make sure nothing depends on parameter names. Neither the `AdPath` constants nor the keys change: "playerId", "loginMethod", "amount", "platformType", "displayType", "create_role_name", "set_level", and the caller-supplied key in the custom event. The values put under those keys don't change either. So the ad routes get exactly the same maps.

This goes along with the same kind of cleanup elsewhere. Other classes are dropping temporaries that are returned straight away, and misspelled names like `afteroCunt` and vague ones like `lastArr` are being fixed. Nothing beyond this file needs to change for this part. The map stays a raw `new HashMap()` assigned to a generic type. That unchecked warning is separate and I'll leave it alone here.

A test should pin down what each method sends. With a stubbed `MSLDSDK.action`, I'd call each method and check that the route matches its `AdPath` constant. The map should hold exactly the expected keys, with values of the expected runtime types: Float for amount, Integer for level, and the event type as the key for the custom event. For `reportADClick`, the value passed as the second argument should end up under "displayType". It should also confirm that a success callback reaches the `IMsCallBack` with code 0 and the SDK's message and data unchanged.